Two problems on the recorded-video detail screen. After the question list loads once, tapping "more" says "加载中..." (loading) and nothing more ever loads. When a video plays to its end, the replay bar appears and one final progress report goes out, but the periodic 5-second progress reports keep firing for a video that is no longer playing. Further loading should work after any request finishes, and progress reports should stop at the end.

The question list request in getDynamicListDian's callback never resets isLoading. The flag is probably set to true when the request starts and checked by the "more" handler, which then shows the loading toast. So after the first request it stays true for good. The fix is to clear isLoading at the top of both onResponse and onFailure, before any early return. That covers the null-body branch, the success path and network failure, and it means that rolling back page still leaves the list able to load again. A test should load the list, tap dianbodetail_pinglunmore, and check that the "加载中..." toast is not shown.

The end-of-playback Handler already cancels the progress timer and sends the final report using lenghtime. It leaves socketTimer, the 5-second report timer, running. I'd rather not duplicate the timer teardown there. sendMessage() already decides whether that timer runs from the player state, and by this point the handler has paused the player, so calling it should cancel socketTimer. I still need to confirm that sendMessage really nulls the field when paused and sends nothing extra. Pressing replay should start the reports again through the normal play path. I'll update the Handler's doc comment to say it stops the 5-second reports too. A test should play a video from just before its end to the end, wait for replay_ll to show, and assert that socketTimer is null.